Searching contacts by phone number gives wrong results when a contact has several numbers. Either all of that contact's numbers are listed as matches or none are, whichever way the row's number tests. Only the numbers that actually match the query should appear.

In SnippetSearchTask's call path, when the entry is a list of Cp2PhoneEntry objects, I loop over each phoneEntry2. The test inside the loop, though, is SearchUtil.matchesNumber(this.query, phoneNumber.number), and phoneNumber does not change across iterations. So the condition comes out the same for every entry. Every number of the contact is copied with matchType set to 2 and added to the list, or none are. That is the cause. The per-entry loop already builds from phoneEntry2, so the check should use phoneEntry2.number too. Then each number is judged on its own, which is what the loop structure clearly intends.

I also update the comment above the check, which currently describes the all-or-none behaviour, so it says each entry is tested on its own number. The variable b is declared just before the loop, and I should check how it is used afterwards in case it depends on at least one match. A test should build a contact with two numbers where only one matches the query. It should assert that only that number comes back, with matchType 2. It should also cover a contact where none of the numbers match, which should return nothing.